The entity model classes have render and animation overrides whose parameters are called f, f1 … f5 and e. That makes the animation math hard to read and the comments hard to trust. In this big virus model, the render method also has stray indentation, and the animation method is indented as if it sat outside the model class. Give the parameters meaningful names and fix the formatting, with no change in behaviour.

In this model, func_78088_a takes (Entity, float f … f5) and only calls bone.func_78785_a(f5), so f5 is the render scale. The body line is indented one level too deep. The func_78087_a override below it already uses descriptive names: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor, entityIn. Its declaration, however, is indented one tab short and its body is space-indented, so it looks as if it sits outside the inner model class. The yaw line sets bone.field_78796_g to cos(limbSwing) times limbSwingAmount, which stays within ±1 radian and is zero when limbSwingAmount is zero.

I'm renaming the render parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and passing scale to bone. I'm re-indenting both methods with tabs at the correct class level. The arithmetic, the super call and the comment stay exactly as they are. Only names and whitespace change, and Java resolves overrides by parameter types, so the overrides still bind.

The sibling models (Bac1, Virus, Infectedzombie, Bacteriophage, Cell, Bloodcell) get the same renaming, including their comments, so the names stay consistent everywhere. No new test is needed. Compiling and checking that the entity still renders and sways the same way is enough.